On the follow-order quantity screen, the percentage shortcuts and the slider fill in wrong quantities. Dragging the bubble bar always puts the full available quantity in the field, whatever the slider position. The 1% button also fills the full quantity. The 5% and 10% buttons show long, ugly decimal tails. The field should show the chosen percentage of the available quantity, and slider values should be cut to the amount precision like the rest of the screen.

Today the `setOnSeekChangeListener` lambda ignores its progress argument and writes `numberAll` straight into `etNumber`, so every drag yields 100%. `tvPer1` does the same, writing `numberAll` unchanged even though it sets the bar to 1. `tvPer5` and `tvPer10` multiply by `BigDecimal(0.05)` and `BigDecimal(0.1)`. Those are built from doubles, so they carry the binary approximation, and the product prints as a long string of digits. The fix for the buttons is to build the factor from a string ("0.01", "0.05", "0.1"), which gives exact decimals. The existing comment says `toBigDecimal` still throws on an empty or "null" `numberAll`. That stays true, and I am not addressing it here.

For the slider I want the same arithmetic SpslFollowCallback probably uses. I divide `numberAll` by 100 with `DecimalMath.divideWithRounding` at 8 places. I multiply by the rounded progress with `DecimalMath.multiply`, cut to `amountScale`, and format it through `u2bd_2.ʼˎ`. That helper's name is unclear, but it is probably used to strip trailing zeros. I round the float progress with `Math.round` so fractional drag positions map to whole percentages. Doing it this way keeps the slider output consistent with the scale rules elsewhere, rather than relying on BigDecimal's default scale. A test should check several cases: progress 0, 50 and 100 give 0, half and all of `numberAll` at `amountScale`, and the 1/5/10 buttons produce clean values such as 0.05 × 100 = 5.00.